The view-binding code across the app still wraps every findViewById and findViewWithTag call in an explicit cast, such as (TextView) or (ImageView). The SDK has made these lookups generic, so the casts are now redundant, and lint and the IDE flag each one. The noise makes the binding code in activities, fragments and list adapters harder to read and hides real warnings. The wanted outcome is that these lookups read without casts while every view still binds to the same field and behaves exactly as before.

In the ThermotecController row binding, each ThermostatViewHolder field is filled by casting the result of convertView.findViewById: the name, status, current, wanted, decimal and degree TextViews, the background and house ImageViews, the radiator image and the next ImageButton. The lookup method is generic now and infers its return type from the variable being assigned, so each cast only repeats what the field's declared type already says. I'm dropping the casts and leaving the IDs, the inflation of item_thermotec, and the setTag/getTag holder reuse as they are.

I could add a suppression or leave the casts until the file is touched for another reason. That keeps the warnings, though, and the other binding code makes the same cleanup at the same time: ActivityThremotec, FragmentThermotecDay (including its findViewWithTag loop), ActivityRegister, ActivitySmartConfig and ActivityCentral's dialog inputs. Doing all of them together keeps the style consistent. One thing to watch is any call site whose result feeds an expression with no assignment target. There inference has nothing to work from, so a cast or type witness would still be needed. In this file every call assigns straight to a typed holder field, so that doesn't come up.

Behaviour stays the same, because a wrong view type still fails with a ClassCastException at assignment, just as the cast did. This depends on the project compiling against an SDK where the lookup is generic, which I still need to confirm in the build config. No new test is needed. A build with no new warnings and inflating a thermostat row with all holder fields non-null is enough.